The app never starts Baidu push on its own. Push ids only get stored if a bind broadcast happens to arrive, so on a real launch a device probably never binds. A logged-in user's push ids also never reach our server, which means the server cannot push to them. Every normal start from the launcher should start push and store the user and channel ids. Once the user is logged in, a start should also report those ids to the server. Opening the guide again from settings should not restart push.

Right now the push tests build the bind answer themselves. They create a FrontiaPushMessageReceiver.ACTION_RECEIVE intent with method "method_bind" and a JSON content of user_id and channel_id. They pass it straight to MyPushMessageReceiver and CustemPushMessageReceiver, or broadcast it, and then check PushUid, PushChannelId and bind_flag in the preferences. That proves the receivers parse a bind. It does not prove that anything in the app ever asks the push service to bind. GuideActivity, the launcher screen, only shows the guide or forwards to MainFragmentTabActivity.

The missing piece is the PushManager.startWork call. Without it no bind result ever comes back, and the faked broadcast hides that gap. I'll put the call in GuideActivity.onCreate with PushConstants.LOGIN_TYPE_API_KEY and an API key constant, which holds a placeholder value that still has to be replaced. GuideActivity runs on every launch, including the ones where it forwards straight to the main tab screen, so every start binds. I'll skip the call when fromSetting is true, because that path is only a revisit of the guide pages and not a start.

I'm not keeping the hand-built broadcast in the tests. It would keep testing the receivers in isolation while the wiring stayed unchecked. Instead, the tests launch the app through getLaunchIntentForPackage, open GuideActivity with that intent, and let the push service answer startWork. That matches what Android does.

The ordering needs care. A first start before login should store the ids locally, with nothing for the server because there is no uid yet. After login, the next start should report the same channel to the server, which then marks the pair active. The upload after a logged-in bind is probably done in the receivers, and I need to check that they read the stored uid. The channel id should stay the same across starts. Logout should leave the local channel in place while the server marks that uid and channel as "2".

For the tests, PushTest gets a start() helper and a pushChannel() reader, and the old BroadcastReceiver, SharedPreferences, charset and receiver imports go away. The new test starts the app once and logs in with MyInvitationCode. It asserts that SERVER.pushStatus for the uid and channel is still null before a second start. After that start it checks that the channel is unchanged and waits for the status to become "1". SettingsTest switches to PushTest.start(); its signOut returns the uid so the test can assert status "2" and that the channel is kept. StartTest should wait for a non-empty channel and check that the user id is stored. StartApp can print both ids.